Sorting sale quotation templates by a field name that exists on the entity but has no column mapping breaks the list request with a null pointer error, instead of quietly using the default order. This happens in both paginated list queries in the service. An unusable sort field, whether it is unknown or unmapped, should be handled the same way, so a bad `sidx` from the client never fails the request.

Both list paths in SaleQuotationTemplateServiceImpl resolve the client's `sidx` by reflection: `getDeclaredField(sidx)` on the entity, then `getAnnotation(TableField.class).value()` to get the column name for `orderByAsc`/`orderByDesc`. An unknown name throws NoSuchFieldException. The surrounding catch handles that, and the comment says it falls back to the default order. A real field without `@TableField` is different. `getAnnotation` returns null, and calling `.value()` throws a NullPointerException. The catch does not handle that, so it escapes and fails the request. Such fields are probably ids, transient fields, or fields mapped by convention.

I want the smallest fix that reuses the existing handling. In both places I'll read the annotation into a local. If it is null, I'll throw `new NoSuchFieldException(sidx)` so control reaches the same catch as an unknown name. I prefer this over adding a separate null branch that repeats the fallback logic or broadens the catch, because it keeps one error path per block. Tests should cover a field that exists but has no annotation, an unknown name, and a valid annotated field with "asc" in any case and with another sort value. The unannotated and unknown cases should not throw to the caller.